On the acceptance screen for a running stage, each check's label is backwards: a finished check (fIsFinish "1") reads 进行中 and an open one reads 已完成. The header status also flips to whatever the last bound row said. Finished checks should read 已完成, open ones 进行中, and the header should keep the stage's own status.

Under `case 1` of the row bind in `AcceptActivity`, the two branches carry each other's text. When `"1".equals(item.getFIsFinish())`, the row gets 进行中; otherwise it gets 已完成. Each bind also writes the header `tv_status`. The else branch sets it to 已完成 in the red `color_F54337`, so the header ends up showing the most recently bound row, as the existing comment admits. I'll swap the row texts so a finished check reads 已完成 and an open one reads 进行中. In both branches the header gets 进行中 in `color_yjwc`, matching the stage's own state from the intent.

Pulling the header write out of the adapter entirely would be cleaner. But keeping it in the bind and making both branches agree is the smaller change, and it makes bind order irrelevant. I'll update the comment to match. The test should check the header as "开槽  3天 | 进行中", the finished first check as 已完成, and the other two checks as 进行中.